The nested enum that names navigation targets on Navigator is currently called Destination, even though every value in it names a screen. The enum should be called Navigator.Screen everywhere it is used, including ReferralProgramPresenter, so the name says what it holds. Behaviour must stay exactly as it is.

ReferralProgramPresenter calls Navigator.navigate$default in two places and passes a Navigator.Destination value each time. In connect, REFERRAL_PROGRAM opens the screen with referralRelay before the state machine is built. In the ShareClick branch, SHARE is used, after the message has been pushed into shareRelay. I am renaming the enum type to Screen and keeping the constant names, so here only the qualifier changes from Destination to Screen. The order of calls and the arguments stay as they are, including the null and the mask of 4. The shareRelay.accept call still has to run before navigate.

I am doing a plain rename rather than adding a Screen alias alongside Destination, because a second name for the same values would leave callers split across two spellings. The rename reaches many callers: the ordinal tables in NavigatorSwitchMaps, TransferFlow3, PaymentWebFlow, RateAppViewModel, the pin, media, phone and language screens, and rewards. The switch tables are filled from ordinal() when the class initialises, so a type rename does not affect them. The check is that everything compiles with no reference to Destination left. A test should confirm that connect still navigates to REFERRAL_PROGRAM and that ShareClick still navigates to SHARE with the current message.